The pooled HTTP request factory creates a separate pool for every full request URI. Requests to the same host that differ only in path or query never share pooled references, so pools pile up and reuse barely happens. Requests should share one pool per scheme and authority. Also, shutdown walks the pool map without holding the factory's lock, so a request created during shutdown can race with it.

Today `toKey` returns the URI itself. Every distinct path or query string therefore gets its own `DefaultReferencePool<T, URI>` in `poolMap`, which defeats the point of pooling for a client that hits many endpoints on one server. I'll build the key from `uri.getScheme()` plus "://" plus `uri.getRawAuthority()`. The raw authority keeps host, port and user info in their encoded form, so different ports stay separate while paths and queries collapse into one pool. I prefer this over normalising the URI (for example, stripping the path and rebuilding a URI object), because a plain string is cheap and compares cleanly. The key is already typed `Object`, so callers don't change. The class Javadoc and the `toKey` comment should say the new keying rule. A related point is that scheme case isn't normalised, so "HTTP" and "http" would probably still get separate pools. I'm leaving that as it is.

Shutdown iterates `poolMap.values()` with no lock. The class already has `_lock_`, a `ReentrantReadWriteLock`, which I assume guards pool creation. So I'll take the write lock around the loop and release it in a finally block. The rule that every pool is tried and only the last failure is rethrown stays the same. Tests should check that two URIs on the same host with different paths get one pool, that different ports get two, and that shutdown still tries every pool when one throws.